VersionManager reads the installed app's version code through the service class AppService, even though the version code is configuration and not service behaviour. This ties version checking to the service layer and gets in the way of moving version information into a dedicated configuration home. The version checks (latest, minimum and recommended, plus the code that handles the fetched version data) should read the installed version code from the app's configuration source. Their results should stay as they are today.

Today each version check in VersionManager calls AppService.Companion.getVersionCode() to get the installed version code. That covers isLatestVersion, isOverMinimumVersion, isRecommendedVersion, and the method that reads versions.getAndroid().minimum and recommended. The checks then compare that number against latestVersionCode, minimumVersionCode or recommendedVersionCode. The only dependency VersionManager has on AppService is this one getter, so the class pulls in the service layer just to learn which build is running. The fix is to read the same value from AppConfig.Companion.getVersionCode() and to import app.config.AppConfig in place of appservice.AppService. I could keep a pass-through getter on AppService, but that would leave the coupling in place. Switching every call site to the config source is cleaner.

The comparisons, the log calls (LazyLogFacade.d with UiMessage codes 5, 3 and 4) and the -1 sentinel behaviour stay exactly as they are. The existing comment that getAndroid() must not return null is also unchanged. AppConfig probably needs its own getVersionCode with the same value AppService reports. I still need to check whether AppService has other callers of getVersionCode that should move too. Tests should pin down that isLatestVersion and isOverMinimumVersion return true while their codes are still -1. They should also check that an app exactly at the recommended code counts as recommended, and that the value returned by AppConfig drives each check.